The My Account presenter does not line up with the RxJava 1 API it imports or with the session model, so account switching is broken. Changing account should hand the logged-in user's session token to the ticket request and open the resulting transfer URL in the view.

Right now `MyAccountPresenter` starts `subscription` as `Subscriptions.a()`. `changeAccount()` chains `.c(...)` on `model.getUser()` with a `Func1<LoginResult, Observable<Ticket>>`, and it reads `getSession().getTicket()` as the key for `model.getTicket`. These short names are unclear and don't match the RxJava 1 types the file uses. The session accessor is probably wrong as well. Elsewhere the session value is read with `user.getSession().getToken()`, for example in the watchlist sync. So I'll use `Subscriptions.empty()`, which lets `unsubscribe` run harmlessly before any load, and `flatMap` for the `Func1`-to-Observable step. I'll pass `getToken()` as the key.

I could use `concatMap` or `switchMap` here. `getUser` most likely emits a single user, though, and the sibling presenters being aligned at the same time use `flatMap` for the same pattern, so I'll match them. The same renaming is happening across other presenters and the watchlist interactor, so I'll still need to check that those compile together.

A test should pin two things. `changeAccount` must pass the session token to `getTicket`, and the emitted ticket must reach the view. Calling unsubscribe on a fresh presenter must not fail.